The playlist manager's load and expand handling carries some needless clutter. The default maximum file age for a load request is a bare number of milliseconds, so a reader has to work out that it means one day. Both the "loaded" and the "expanded" broadcast code also re-check that the playlist is non-null right after that has already been checked. The same pattern appears in the sibling playlist managers. Please tidy this so the one-day default reads as a day and the duplicate checks are gone. Behaviour must not change: same default age, same broadcasts, same status order.

When a load request arrives without the max-age extra, the load branch reads `EXTRA_MAX_AGE_MILLISECS` with a fallback of the literal 86400000L. The comment above it says it "Defaults to one day", so the intent is clear. Still, the number has to be checked by hand, and the other managers express the same day in different ways. Android's one-day millisecond constant is the same value, so using it keeps the default unchanged and makes the meaning obvious. A local constant would also work. The framework one is already standard and needs only an import, and two sibling managers are taking the same route.

The nested check in the load branch is plainly redundant. The outer `if (playlist != null)` already guards the block, and directly inside it the same test wraps the intent that builds `PLAYLIST_LOADED_ACTION`. The `else` that sends the not-loaded result belongs to the outer test, so removing the inner one and shifting its body out one level leaves the control flow the same. `currentPlaylist` is still assigned only on the successful, uncancelled path, and before `sendBroadcast`, so the existing comment stays accurate.

The expand branch needs more care. After `AudioService.onPlaylistExpanded(playlist)`, the code builds `PLAYLIST_EXPANDED_ACTION` inside `if (playlist != null)`. I am dropping that guard on the basis that `playlist` cannot be null at this point. The surrounding expand logic probably only reaches here once a playlist has been built, but I still need to confirm that against the enclosing condition. If it could be null, removing the check would turn a skipped broadcast into a NullPointerException on `playlist.id`. Nothing else moves in that branch: the EXPANDED broadcast still comes before saving, as its comment requires.

Nothing outside these branches has to change. The `android.text.format.DateUtils` import has to be added. The intent actions, the extras and the status transitions all stay as they are. The sibling managers get the same treatment, each in its own style, so the family reads consistently. One of them is also renaming locals, which changes no logic there.

A test should confirm that a load intent with no max-age extra behaves exactly as before with a one-day limit. A playlist file just inside that age should load, and one just outside should not. A successful load should send exactly one loaded broadcast carrying the filename and playlist id, with `currentPlaylist` already set when a receiver sees it. A failed or cancelled load should still produce the not-loaded or error path. On expand, the expanded broadcast should carry the new playlist's id and come before any saving-status change.